The line and offset code is full of redundant numeric conversions. Coordinates are wrapped in `.toFloat()` even where they are already floats, and pans are multiplied by `* 1f`. This noise makes the geometry harder to read. I'd like it cleaned up without any change in behaviour.

In `determinePlane`, a line is classed as vertical when start and end x are equal, and horizontal when the y values are equal. The function returns a pair of floats with NaN on the axis the line does not lie on. It wraps `line.start.x` and `line.start.y` in `toFloat()`. These are probably already `Float` on `DorredexOffset`, since the function builds a `Pair<Float, Float>` with `Float.NaN`, so the call does nothing. I'm dropping it and leaving the comparisons and the NaN rule for diagonal lines as they are.

The same cleanup applies elsewhere. It covers the `Offset` mapping in `extractLineSegments`, the offsets built in `generateTemplate`, and the `* 1f` in both `zoomInput` pan calculations. For `generateTemplate`, I still need to check that `spacing` and the loop indices give a type that `DorredexOffset` accepts once the conversion is gone. A test should confirm `determinePlane` returns (x, NaN) for vertical lines, (NaN, y) for horizontal ones, and (NaN, NaN) for diagonal ones.